The CatchX screen lets a user tick the sonar option, choose a survey area and outline it with four corners on the map. Nothing yet checks that this flow produces a real survey. Starting such a job should fly a back-and-forth sweep that stays inside the drawn rectangle and ends by going home, with the slow survey speed set and the boat in auto mode.

The existing tests in CatchXActivityTest drive the activity through the `connected(...)` helper and a fake `peer`. They check things like the mission's command at a fixed index and whether `btnSetting` is enabled. None of them covers the region sonar path: checking `cb_sonar`, tapping `tvsonar_area`, then placing four corners with `Boat.touchMap` and confirming each one with `btn_Comfirm`. That is a user-facing workflow with several moving parts, and I want it pinned down end to end rather than only in its helpers. I also haven't confirmed what the upload produces for this case, so I should look at how the mission is built before I rely on the test.

I place the corners a few hundred microdegrees from the peer's position so the rectangle is small but not degenerate. After `run(activity)` I check three things: `WP_SPEED` is 0.6, the mode is 10, and the mission has more than six items, since a real sweep has several legs. Every item from index 1 up to `n - 3` must fall inside the rectangle, with a 1e-4 tolerance for rounding to 1e7 integer coordinates. The last item must be command 17. I leave the first and last two items out of the bounds check on purpose, because the start and the trip home can legitimately lie outside the area. I check the bounds instead of exact waypoints so the test does not depend on the exact spacing of the sweep lines.